Opening the store from the More tab and then pressing Back when the store isn't focused brings up the learn dashboard, but the store screen stays on top and the bottom bar stays hidden. Going to the dashboard should close any menu screen opened over the tabs and bring the bar back.

When this code takes the user to the learn tab, it puts the bottom-bar behaviour back in place. It then switches the tab only if `currentTab` is not `R.id.dash_menu_learn` or `navReady` is false. It never touches a menu screen such as the store, which sits over the tabs under the tag "menu_without_menu". That screen hid the bar when it opened, so it keeps covering the dashboard and the bar stays pushed off screen. The review tab's path already closes such a screen and gives the bar back. I'll do the same here rather than invent a different mechanism, so both ways out behave alike.

Before switching tabs, I look up the fragment by that tag. If it is still added, I remove it and call `showBottomNavigation()`. This has to happen even when the learn tab is already current, so it goes before the tab check, not inside it. I use `commitAllowingStateLoss` because this can run late in the lifecycle, when a plain commit could throw.

A test should open the store from More, then call `onBackPressed`. It should check three things: the "menu_without_menu" fragment is gone, the dashboard fragment is visible, and the bar's translationY is back to 0.